The restart block for ReaderScreens.SettingsSection has fallen out of step with SettingsSection itself. SettingsSection now takes the project's own callback, composer, colour-state and modifier types. The block still holds its colour state and modifier as ColorState and Modifier. It also passes its plain function fields and its ComposerImpl straight through, so it no longer matches the call it is supposed to replay.

I want the block to build again and to replay SettingsSection with the same arguments, in the same order, with the force bit still set. Otherwise recomposition of the settings section breaks.

Today AnnotationOverlayContent stores every argument of SettingsSection, including a ColorState colorState and a ui Modifier modifier. Its invoke casts the incoming object to ComposerImpl, computes changed with ComposeRuntime.updateChangedFlags(1) so the replay recomposes rather than skips, and forwards everything as typed. SettingsSection has been retyped. Its callbacks are now cb.e_2, cb.g_2, cb.c_2 and cb.a_2, the composer is f1.i0_2, the colour state is e0.w_2 and the modifier is v1.q_2. The other ReaderScreens entry points follow the same pattern: ProgressLabel takes cb.c_2 and f1.i0_2, and PageOverlay takes cb.e_2 and v1.q_2. The meaning of those short names is unclear, but they are what the callee expects.

I see two ways to fix it. One is to retype every field and constructor parameter to the callee's types. The other is to keep the callbacks as Function2, Function4, Function1 and Function0 and cast them at the call site. I'll retype only colorState and modifier, because those have no generic function equivalent. I'll cast the callbacks and the composer in invoke, which is what SliderSettingRow does for its onValueChange. That keeps the constructor's callback parameters unchanged for whoever builds this block. Whoever builds it now has to pass e0.w_2 and v1.q_2, so those call sites still need a look. The state.ColorState and ui.Modifier imports then go away.

One edge case matters. If a stored callback or the composer does not actually implement the cast-to type, the failure is a ClassCastException at replay time, not at construction. The objects handed in are probably lambdas that implement both interfaces, but that should be confirmed. A test should invoke the block and check three things: SettingsSection receives each stored field in order, changed still carries the force bit from updateChangedFlags(1), and invoke returns Unit.INSTANCE.